The confirm/cancel dialog runnable names things in a way that hides what they mean. The result flag and its getter are called "dialog" and getDialog, even though they record whether the user pressed confirm. The two label parameters are called button1 and button2, which does not say which is the confirm label and which is the cancel label. Callers such as the sync and job-deletion threads end up reading code like "if getDialog()", which is easy to misread. The names should say what they mean, and the behaviour must not change.

Today WaitingDialog builds a Sweetalert with the message as the title, button1 as the confirm text and button2 as the cancel text. The confirm listener sets the boolean field dialog to true, and the cancel listener sets it to false. Both listeners then set finished and dismiss the dialog. The polling thread spins on isFinished and then calls getDialog. The getter's comment already says this boolean is true only when confirm was pressed. The name does not say so, and neither do the positional button1/button2 parameters. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field to confirmed and the getter to isConfirmed. The is-prefix matches the existing isFinished and reads naturally at call sites. I'll rename button1 and button2 to confirmText and cancelText, which mirror the setConfirmText and setCancelText calls they feed. I'm keeping the constructor's parameter order, so existing callers passing positional strings keep working with no edits. Splitting into separate result types or turning this into a callback would be a larger redesign, and that is beyond a naming cleanup. The volatile modifiers stay, because the listeners write the flags while another thread reads them. The class comment should be updated to refer to isConfirmed.

Every caller of getDialog has to move to isConfirmed. That includes BtnSyncThread's backup-deletion branch and the two checks in DeleteJob. I'll search the project for any other uses, since a leftover call will fail to compile. No test should see different behaviour. A check should confirm that pressing confirm yields isConfirmed true, that pressing cancel yields false, and that both set isFinished. The confirm and cancel labels must still land on the matching buttons.